The display-density holder that UI code uses to scale dp sizes into pixels has an unclear name and an unclear field, `q0_2.a`. Every caller has to guess what it means. Give the holder and its value descriptive names so the notification stacking math and the other sizing code read plainly.

NotificationView scales each stacked card by `(width - 10 * q0_2.a * position) / width`, clamped at 0. It then shifts the card down by `8 * q0_2.a * position` plus the height lost to that scale. The value is pixels per dp, which SupercellId sets once from the application's display metrics via `TypedValue.applyDimension`, and it defaults to 1. The math is right, but `q0_2.a` says nothing about what it is. I want to rename the object to `DisplayDensity` and the field to `scale`. I'll keep it a mutable `@JvmField` var so Java callers and the setup code still write it directly. Wrapping it in a getter or reading `resources.displayMetrics` at each call would change behaviour.

Only names change here, not values, so the stacking transform stays the same. The existing example still holds: scale 0.96 and translationY 40 px. Every reference must move with the rename: imports, fully qualified uses in fragments, delegates, listeners, the shadow helpers, and the setup in SupercellId. Any I miss will fail to compile. `androidx.lifecycle.q0_2` is a different object and stays as it is. A test could set the density to 2 and check that the example numbers come out.